On the change-cover screen, rotating the device or otherwise recreating the activity keeps the chosen image's URI, but the preview image disappears. The picked image should still show after recreation, so the user does not have to pick it again.

Right now `selectedImageUri` survives recreation, but `selectedImageBitmap` is a plain `remember` that always starts as null. The comment already says as much: the decoded bitmap is lost while the URI is kept. After a rotation the state is out of sync, because a URI is selected but there is nothing to display or crop. I could keep the bitmap itself across recreation, but a bitmap is a poor thing to put in saved instance state. Since the URI is already kept, I'll decode again from it when the state is first created. That means seeding the initial value with the same branch the picker probably uses: `ImageDecoder` on SDK 28 and above, `MediaStore.Images.Media.getBitmap` below that. Then I convert the result with `asImageBitmap`.

If the URI is null, the initial value stays null, as it is now. The comment needs rewording to say the bitmap is decoded again, not lost. The decode runs synchronously on first composition, and a revoked URI permission could throw. Whether that needs guarding is worth a look. A test should pick an image, recreate the activity, and check that the bitmap is shown.